The screen-capture helpers that save, return and share the rendered image are hard to follow. In all three methods the local variables are called `b`, `bt` and `sb`, so a reader cannot tell which array holds the raw pixels read back from OpenGL, which holds the converted pixels, and which is the Android bitmap. These are exactly the places where channel swapping and vertical flipping happen, and that is where mistakes slip in. The variables should have descriptive names so the conversion reads clearly, while saving, sharing and returning images behave exactly as they do now.

Each of the three methods, `saveBitmap`, `getBitmap` and `shareBitmap`, does the same steps. It allocates an int array `b` of size `w * h` and reads the framebuffer into a direct `IntBuffer` with `glReadPixels` as `GL_RGBA`/`GL_UNSIGNED_BYTE`. It copies that into `b`, then walks every pixel, swapping the red and blue bytes into a second array `bt`. Finally it creates an ARGB_8888 `Bitmap` named `sb` and fills it with `setPixels` using offset `w * (h - 1)` and stride `-w` to flip the image vertically. After that, `saveBitmap` hands `sb` to `SaveImage.saveInGalleryImage` as JPEG or PNG depending on the "imgformat" preference. `shareBitmap` hands it to `SaveImage.saveTemporaryImage` depending on "shareformat". `getBitmap` simply returns it.

The names carry no meaning, and that is the whole problem. `b` and `bt` differ by one letter but sit on opposite sides of the byte swap. Mixing them up would silently produce a bitmap with red and blue reversed, or an empty one. `sb` says nothing about being the output bitmap. The comments already explain the 0xAABBGGRR layout and the negative-stride flip. Those explanations land much better when the arrays are called something like `pixels` for the raw readback and `bitmapPixels` for the converted data, with the bitmap itself named `bitmap`. The same kind of cleanup is happening elsewhere in the project, where `transActivity` becomes `transaction`, `meshBg` becomes `mesh` and `dividend` becomes `ratio`. So I want these names to match that plain style.

The code obviously suggests a bigger move: the readback and conversion loop is copied three times and could be pulled into one shared routine. I am deliberately not doing that here. A rename-only change is trivial to review and cannot change behaviour. Merging the three copies would mix a structural change into what should be a no-risk readability pass. The duplication can be tackled separately once the names make the shared shape obvious.

Because this is only a rename, everything else stays exactly as it is. That includes the `allocateDirect(pixels.length * 16)` sizing, the shift-and-mask arithmetic, the `setPixels` offset and stride, the preference keys and default of 1, and the file names and formats passed to `SaveImage`. The null check on the created bitmap stays in `saveBitmap` and `shareBitmap`, and `getBitmap` keeps its current shape. I am not touching the buffer sizing or any other oddity in this pass. Anything there deserves its own look, not a ride-along in a rename.

I need to make sure every use is updated inside each method. That covers the array allocation, the `ib.get` call, the read inside the loop, the write into the converted array, the `setPixels` call, the null check, and each `SaveImage` call in both the JPEG and PNG branches. A single missed occurrence would either fail to compile or, worse, refer to a leftover name. All of these are locals, so nothing outside this class depends on them and no callers need to change.

For testing, the point is that the output is byte-for-byte identical. If there is a way to exercise the conversion, it should confirm two things stated in the comments. An opaque red readback value 0xFF0000FF should come out as ARGB 0xFFFF0000. With h = 3 and w = 4, the flip should start at offset 8, so the bottom-first GL rows end up top-first in the bitmap. A quick manual check of saving and sharing in both JPEG and PNG should show the same images as before.